The keyboard helper is hard to read. It passes a bare number, 36, as the soft-input mode when it enables keyboard tracking, so nobody can tell which adjust and state behaviour is intended. The fragment lookup also uses a one-letter variable. I want the intent to be clear from the code, with no change in behaviour. This is part of a wider naming cleanup.

Right now `isKeyboardVisible` keeps the fragment to inspect in a variable called `f`. When `isEmbeddedFragment` is set, `f` is swapped for its parent. It then picks the dialog window for a `DialogFragment`, null for no fragment, and the activity window otherwise. The name `f` hides the fact that after the swap it holds the fragment that owns the window. I'll rename it `hostFragment` and leave the branching alone, so the null result for a missing window stays as it is. In the listener registration, `keyboardEnable(true, 36)` hides the soft-input mode behind a number. 36 is `SOFT_INPUT_ADJUST_PAN` (0x20) or'd with `SOFT_INPUT_STATE_VISIBLE` (0x4). Writing it as those two `WindowManager.LayoutParams` flags says what we mean, pan plus show the keyboard, and keeps the same integer.

I'd rather use the framework constants than add a local named constant. A local name would just repeat what the platform already defines, and a reader would have to look it up. This needs the `WindowManager` import. The unused `removeAble` parameter and the null-activity early exit stay untouched. The related callers elsewhere are getting the same treatment of meaningful names and named defaults. A test should confirm that the combined flag still evaluates to 36. It should also confirm that an embedded fragment still resolves its parent `DialogFragment`'s dialog window.